When a sound list is replaced by a shorter one on play or on returning to the screen, the list does not lay out the rows it now holds. Both update paths should leave the list showing exactly the new rows, as the stop path already does.

Both UpdateList overloads in ModuleListAdapterV2 clear collectedData and refill it, then notify only part of the list. They call notifyItemRangeChanged starting at 1, and only when there are more than two entries, so that range never redraws position 0. They also call notifyItemChanged on the previous index when it is not -1. Nothing tells the RecyclerView that the number of rows changed. A shorter list therefore leaves stale children behind, and a list of one or two rows gets no notification for its range at all. Computing exact removals would need the old size and careful range arithmetic. Since the whole list is swapped anyway, the simpler fix is to call notifyDataSetChanged in both overloads and drop the range and last-played bookkeeping.

The existing test already covers the path that takes only a current index. I am adding one test for the (int, int) overload with -1, and one for the (int, byte) overload with (byte) -1. Each should pin that the RecyclerView ends with one child after a shorter list.